The factories for the publication-files module, RouterFactory among them, are written against unclear short types like d.a.b_2, f.a.a_2 and d.a.c_2.b. These should refer to the real Dagger factory, the javax.inject provider and the precondition check by their proper names. That makes them readable, maintainable and consistent with the rest of the injection code.

RouterFactory implements d.a.b_2<ListElementAdapter>, and its static create returns that same type. Its get calls module.provideRouter() and passes the result to d.a.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, d.a.b_2 is probably Dagger's Factory and d.a.c_2.b is probably Preconditions.checkNotNull. The names themselves say nothing, which makes the class hard to follow. The sibling factories have the same problem, and there f.a.a_2 plays the role of javax.inject.Provider.

I will use fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, instead of adding imports. That keeps the edit local and matches the form used in the sibling factories. Behaviour should stay the same: a new adapter is built on every call, and null still throws with the same message. This only holds if the old types really are those Dagger classes, and that still needs a check.

The component wiring and any other factories that reference these short types need to change together with this class. Probably the short-named classes can be dropped afterwards, once nothing else depends on them. A test should check three things: get returns a non-null adapter, each call gives a new instance, and a null from provideRouter raises the expected message.